In the house keyword search screen, the method that reloads saved search history is named `refu()`. The name says nothing about its job, and readers have to open the method to learn what it does. Give it a name that says it shows the search history, with no change in behaviour, so the screen's flow is easier to follow and maintain.

`refu()` is public in HouseSearchKeyActivity and has three call sites. It runs once in setup, right after the adapter is attached to the listview. It runs in the clear-button case after `et_seatext.setText(null)`. It runs in the text-change handler when the key is blank, after the adapter is cleared. And there is the method's own declaration. It reads `getPreference()` into a map and refreshes the list only when history has entries. The method's Chinese doc comment ("刷新历史", refresh history) already states its purpose, but the name is an opaque abbreviation. I'm renaming it to `showSearchHistory()`, which matches that comment.

This is a rename only. The existing comments note that the list changes only when history is non-empty and that rows come in the map's iteration order. Both of those stay as they are. The clear-button path still calls it twice in a row, because `setText(null)` also triggers afterTextChanged. I'm keeping that as it is, since this change is only about naming. The method is public, so other classes or layouts may reference `refu` by name, and I still need to search the project for them. A test only needs to confirm that the history list appears in the same cases as before.